The duration editing dialog has three faults. It crashes when Android recreates it after the shared info it depends on has gone, such as after process death. It fails to outline the current duration when no button was previously marked current, for example after moving off a note and back onto a half note. And if a touch on one of its buttons is cancelled, a pending long-press tooltip can still fire. The dialog should close quietly when it has nothing to show, always outline the correct duration, and treat a cancelled touch as a clean end to the press.

Three separate faults in EditDurationFragment. First, onCreateView assumes the static sInfo is set. When the system restores the fragment, sInfo is probably null, and the later reads of it would crash. I return early with setShowsDialog(false) and dismiss(), which avoids touching getDialog() with no content view. The velocity, enter-info and format fragments get the same guard. Second, in the refresh code, mCurrentDurationButton is only reassigned inside the block that clears the old button. If there was no old current button, it stays null forever. Moving past the notes (0x0003) and then back to a half note (0x0203) therefore never outlines the half button again. I keep the clearing inside the null check but move the reassignment out. It still maps currentDuration > 0 to mCheckButton[currentDuration] and anything else to null.

Third, the onTouch handler deals with DOWN and UP but not ACTION_CANCEL. When a parent intercepts the gesture, mLongPressed stays posted and the tooltip can appear later. On cancel I remove the callback, close the tooltip and consume the event. The sibling quantize, effect and velocity fragments get the identical branch. The test should step right and then left, and assert that the half-note button has the outline background.